In the touch handler for the splash image in TouchBlurActivity, the cast view is held in a local called `view1`, which says nothing about what it is. Give it a descriptive name so the pan/zoom code reads clearly. Behaviour must not change.

When `bottomButtonNumber == 5` and the touch lands on `R.id.imvSplashImage`, `onTouch` casts `v` to an ImageView and stores it as `view1`. It then sets the scale type to MATRIX. In DRAG mode it checks `view1.getLeft() >= -392` before calling `postTranslate`, and at the end it calls `setImageMatrix(matrix)`. The name `view1` hints there is a `view2` or some numbering scheme, but there is neither. It also sits awkwardly next to the field `imvSplashImage`, which the same block invalidates afterwards. I'll rename it to `imageView`, which matches its type and role.

I could have used the field `imvSplashImage` directly and dropped the cast. But that would tie the handler to the field instead of to the view that actually received the event, which is a behavioural assumption. A local rename avoids that. The variable is scoped to this case block, so only its declaration and three uses change, and nothing else in the file refers to it. A test would only need to confirm that dragging and zooming the splash image behave exactly as before.